The composable lambdas in the home list still return the unit value through a short, opaque alias, `j7.j.a`, instead of Kotlin's standard `Unit.INSTANCE`. That holds for ListItemContent's cases and for many similar lambda classes across the app. Readers cannot tell from `j.a` that it means "no result", and it ties these classes to an unclear type rather than the standard library. I want every one of these lambdas to return the plain Kotlin Unit, consistently across the codebase, so the code reads clearly and does not depend on the alias.

Each branch of ListItemContent's invoke switch (cases 0 to 3 and the default) does its composable work. That means drawing an ArtworkCard with its callbacks, or laying out the card and tag content through the f0.a0_2 helpers, or skipping when the composer says so. Then the branch returns `j.a` from the imported `j7.j`. The value carries no data; it is the "done" marker a function-typed invoke must hand back. The trouble is only in how it is spelled. `j7.j` is an unclear name, and the same value is written several ways across the project: `j.a`, fully qualified `j7.j.a`, and in at least one place an `app.core.UnitValue.INSTANCE`.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `j7.j`. I am not adding a local helper or constant. The standard singleton is what callers of these function types probably expect, and it removes the indirection entirely. No branch changes behaviour. The artwork callbacks, their index arguments, and the changed-flag integers passed to the composables stay exactly as they are; only the returned token differs. If `j7.j.a` is in fact the Unit singleton under another name, identity comparisons elsewhere keep working, but I still need to check that no code compares against `j.a` by reference.

The same replacement has to go everywhere the alias appears. That covers files that import `j7.j`, files that write it fully qualified (those need a new `kotlin.Unit` import), locals typed as `j` that cache the value, the comment in SettingsContent that names `j.a`, and a lambda passed into InterstitialCallback. A later search for any remaining `j7.j` or `UnitValue` use should come up empty. A test should invoke a few of these lambdas, including every ListItemContent index, and assert they return `Unit.INSTANCE`.